The layout binding classes in the consumer app, including the timeline row binding, implement an interface and call a view lookup helper whose names (c3.a_2, c3.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess at their meaning. The bindings should rest on the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary Android view bindings.

Today TimelineItemBinding implements c3.a_2 and looks up each child with c3.b_2.a(rootView, id). It finds ivChecklist, llContent, txtScheduleTime and vLine in turn and breaks out of the missingId block as soon as one comes back null. The vLine lookup stays an uncast View on purpose, so any view type with that id is accepted. The code suggests these unclear types do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I point this class at those fully qualified names instead of adding an alias or wrapper around c3, so the c3 types stop being needed. The missingId flow, the casts and the lookup order all stay as they are. In the other bindings I switch the imports, and in NeedToKnowItemBinding and IllustrationContentBinding I rename b() to getRoot(), because the ViewBinding interface needs getRoot. In this class I still need to check whether its root accessor is named b() and rename it to match.

The same swap has to happen in NeedToKnowItemBinding, OptionButtonBinding, IllustrationContentBinding, TableItemBinding, and probably more classes. Callers that call b() on a binding probably need to move to getRoot(), and that still needs a look. A test should inflate each layout and bind it. It should confirm that every field is non-null and that getRoot returns the root. It should also confirm that a missing id still fails through the missingId path.